GroupProvider3 reads several point cloud files in parallel, but it misbehaves in three ways. When a reader hits an ordinary exception on a file, it always skips to the next file, even when errors are not supposed to be ignored. So a broken input quietly yields partial data. Calling rewind while readers from an earlier pass are still running lets old threads and leftover queued points mix into the new pass. Closing the provider does not stop the readers. Errors should fail the read unless ignoring is enabled, and rewind and close should start from and leave a clean state.

Today the reader's run loop catches Exception, prints it, bumps processErrors and carries on with the next pending file. Only an OutOfMemoryError sets owner.failed. The owner has an ignoreErrors setting, but this path never consults it. So when errors should not be ignored, a broken file is silently dropped from the output. I'll make the catch check owner.ignoreErrors. If errors are not ignored, it sets owner.failed and breaks out of the loop, the same way the OOM path stops everything. That way nextPoint throws instead of returning partial data. The javadoc on run needs updating to match.

rewind keeps its Thread array as a local, so on a second call there is no handle to the previous readers. They can still be pulling from pendingFiles and pushing into transferQueue while the new pass starts. I'll keep the threads in a field. At the start of rewind, if threads already exist, I set failed to stop them and join each one. Only then do I clear transferQueue under its lock, clear currentBatch and reset batchIndex, and after that reset failed to false. Joining rather than just flagging is the point: clearing the queue while an old reader can still append would reintroduce stale points. Similarly, close sets failed and clears the queue so readers stop promptly. It does not join; that could probably be added later if close must block.

A test should check three things. A failing file with ignoreErrors off makes nextPoint throw. With ignoreErrors on, the same file is skipped. Calling rewind mid-read yields exactly one full pass with no duplicates.